The dialog stack helper used by the radio player screens has two near-identical ways to get a FragmentManager before showing a dialog, and callers pick one or the other with no clear reason. Its other names ("dismiss all", "clear") also hide what they act on: only the dialogs and tags the manager tracks. New contributors cannot tell from a call site that opening a dialog first closes what is stacked. I want one clearly named entry point, with every radio player, danmaku and playlist dialog using it the same way, and names that say what is dismissed or cleared. Behaviour should stay as it is.

Right now every dialog opened from RadioFragment goes through DialogStackManager. The fragment calls prepareFragmentManager with a tag, such as "tag_radio_play_list", "tag_poster_fragment" or "tag_multiple_play". It then shows the dialog on the FragmentManager it gets back, either directly or through showDialog. Several child dialogs do the same thing with obtainFragmentManager instead: RadioPlayDialogListFragment, RadioDanmakuSettingFragment, AddMusicPlaylistDialog and RadioDmListFragment. RadioDanmakuActionFragment uses prepareFragmentManager. On teardown the fragment calls clear in onDestroyView. For the end-of-play flow and dismissAllDialogs it calls dismissAll with the activity and getChildFragmentManager.

The problem is naming, not behaviour. Two methods that hand back a manager for a tag invite the question of how they differ, and "prepare" and "obtain" do not say what is prepared. What callers rely on is that the manager dismisses whatever it is tracking and records the new tag. The comment in RadioDanmakuActionFragment also says a null manager means the dialog is not shown. Likewise, dismissAll sounds as if it closes every dialog in the activity, and clear sounds as if it wipes state broadly. Both probably act only on what the manager tracks by tag.

So I am folding both entry points into one method, dismissAndAddTag. I am renaming dismissAll to dismissAllTagged and clear to clearTags. I considered keeping one of the old names and deleting the other. Neither name states the side effect, though, and this is the moment every call site changes anyway. I also considered adding dismissAndAddTag as an alias and keeping the old methods. That would leave three ways to do one thing. Renaming outright means the compiler finds every stale caller.

Before merging the two methods I need to confirm inside DialogStackManager that prepareFragmentManager and obtainFragmentManager really behave the same. That covers when each returns null, which FragmentManager each returns, and whether each dismisses before adding the tag. If they differ, the callers that used obtainFragmentManager change behaviour silently. Those are the add-to-playlist dialog in RadioPlayDialogListFragment, the danmaku filter, report and delete dialogs in RadioDmListFragment, the filter dialog in the setting fragment, and the create-list dialog. The null return matters most. RadioFragment's callers mostly guard against null, and RadioDanmakuActionFragment does too. AddMusicPlaylistDialog, however, passes the result straight to CreateListenListFragment.show. The audio quality and singer list dialogs call show on it directly. That unguarded use stays as it is, and I am not widening it. The end-of-play path pairs removeTagAndCheck with dismissAllTagged and then showFragment. Its order should stay intact so that the end-of-play dialog still replaces whatever is open.

Every user of the old names has to move in the same change. That includes the DialogStackManager class itself and the files listed above. It probably also includes other callers in the project, which I will find by searching for prepareFragmentManager, obtainFragmentManager, dismissAll and clear on DialogStackManager. The Kotlin callers pass activity, which may be null in some of them. The method's nullability has to stay compatible with that.

A test should pin down the behaviour the new name promises. Calling dismissAndAddTag with a new tag dismisses the dialogs currently tracked, records the tag and returns a usable FragmentManager. It returns null under whatever condition the old methods returned null. dismissAllTagged closes only tracked dialogs. clearTags empties the tag set without touching unrelated fragments. removeTagAndCheck still reports correctly after these calls. A test that the end-of-play dialog appears after a tracked dialog is dismissed would cover the most involved call site.